Several player and lyrics APIs have misleading names: the lyrics success callback is called onSuccess2, and playSong reads as "play this now" but is followed by a jump to the next index. Callers misread them. Rename them to match what they do, without changing behaviour.

In LyricsActivity, when the selected song is not the one already showing, I call facade.playSong(selectedSong, false) and then facade.playSongAt(facade.currentIndex + 1, true). That pairing only makes sense if playSong places the song after the current item rather than starting it. playSong wraps the song in a Playlist and passes it to playPlaylist, which probably queues it next. Renaming it playSongNext, and the playlist method it calls to playPlaylistNext, makes that clear. The loadLyrics listener overrides onSuccess2 from LyricsLoadingCenter.LyricsListener. The "2" carries no meaning, so it becomes onSuccess next to onError.

This is a pure rename, so the work is keeping every site consistent. Renaming the interface method means updating notifySuccess, the implementation in VideoPlayerController, and the listeners in the lyrics tests. I will also check for any other callers of playSong or playPlaylist. In the same pass I rename the other misleading facade names: isVideoPlaying becomes isPlayWhenReady, and saveRepeatModeToPreferences becomes restoreRepeatModeFromPreferences. A test should check that a successful lyrics request reaches onSuccess, and that playSongNext followed by playSongAt(currentIndex + 1) plays the selected song.